In the log-pruning step of TreeScanner, the lambda that filters discoveredLogs names its element `tb`, which does not say what it holds. Give it a descriptive name so the tree-separation logic reads clearly to maintainers. Behaviour must stay exactly the same.

The removeIf over discoveredLogs finds each element's column root through the union-find parent map. It keeps the origin trunk (mainRoot) and drops rival trunks in deleteRoots. Otherwise it builds a key from the block's coordinates and compares its distances in distMain and distRival. The parameter is called `tb`, probably short for something like "tree block". That is unclear next to names like mainSet and distMain, and the collection is explicitly of logs. I'm renaming it to `log` because that matches the collection it iterates and the helper logDistances.

This is a pure rename inside the lambda scope, so I have to replace every use: the columnKey call and the key call that use getX, getY and getZ. I should also check that nothing named `log` is already in scope here, such as a logger field or a static import. A lambda parameter can't shadow a local variable, though it can shadow a field, which could confuse readers. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.